The Thrift-generated struct classes declare their field enums and metadata maps with opaque types like f4.a.a.g, f4.a.a.j.b and f4.a.a.j.d. This makes the code hard to read and hard to use alongside standard Thrift tooling. Callers that work with METADATA_MAP or the field-id enums should see the standard org.apache.thrift types. The change should apply consistently across the generated structs, starting with ThirdpartySceneList, and leave field names, ids and requirement bytes as they are.

Right now ThirdpartySceneListField implements f4.a.a.g. METADATA_MAP is typed as Map<ThirdpartySceneListField, f4.a.a.j.b>, and its single entry for THIRDPARTY_SCENES is built from f4.a.a.j.b wrapping f4.a.a.j.d wrapping f4.a.a.j.f. In context these are clearly the field-id enum, the field metadata and the list metadata. I am switching the enum to org.apache.thrift.TFieldIdEnum, the map value type and entry to org.apache.thrift.meta_data.FieldMetaData, and the list wrapper to ListMetaData. The other structs get the same substitutions: FieldValueMetaData for f4.a.a.j.c and EnumMetaData for f4.a.a.j.a. Everything passed in stays the same: the "thirdparty_scenes" name, the requirement byte 3, the list type byte 15, and the element type byte 12 with ThirdpartyScene.class.

I keep this step narrow. The struct-element wrapper f4.a.a.j.f and the registration call f4.a.a.j.b.a(ThirdpartySceneList.class, METADATA_MAP) stay unchanged, as does the f4.a.a.b interface on the class. The registration now receives a map of FieldMetaData, so I need to check that the registering method's signature accepts it. The same applies to every consumer that reads METADATA_MAP or expects the old enum interface. Those call sites probably need the same type updates. A test should check that METADATA_MAP still has exactly one entry for THIRDPARTY_SCENES, with the same name, requirement byte and list/element types, and that the enum still resolves by id and by name.